The onboarding pager adapter defines public position constants for each step (welcome, OBD scan, and so on), but getItem switches on bare integer literals. The two lists are kept in sync only by a comment asking people to "change all three together". Because the constants are also non-final, any code can reassign them at runtime. A reorder that updates one place and not the other quietly shows the wrong fragment for a step. I want the constants to be the single source of truth for which fragment appears at each position, fixed at compile time. Page order and behaviour should stay exactly as they are.

Right now OnboardingPagerAdapter declares ten public static int fields, FRAGMENT_WELCOME = 0 through FRAGMENT_SUCCESS = 9, plus a private static NUM_ITEMS = 10. getItem ignores those fields and switches on the literals 0 through 9, building WelcomeFragment, OBDScanFragment, OBDManualEntryFragment and the rest in that order. The class comment admits the duplication and asks maintainers to keep the case labels, the constants and NUM_ITEMS in step by hand. Nothing enforces it. Because the fields aren't final, some caller could even assign FRAGMENT_OBD_SCAN = 5, and the adapter would keep serving position 1 as the scan page.

The real problem is that the mapping from step to position lives in two places. Java only accepts compile-time constants as switch case labels, and that is why the literals were used: a non-final static int can't appear in a case. So the fix is to make every position constant and NUM_ITEMS static final, then use the named constants as the case labels. After that, reordering a step means editing its constant, and getItem follows automatically. The compiler also rejects two constants with the same value as a duplicate case label, which catches a careless renumbering that could otherwise slip through.

I considered turning the steps into an enum or an ordered array of factories, with getCount taken from its length. That would also remove NUM_ITEMS. But the constants are public ints and other code probably passes them to the ViewPager's setCurrentItem or compares them against page positions. Changing their type would ripple into those callers. Keeping them as ints with the same names and values leaves every current use compiling and behaving the same. NUM_ITEMS stays a separate hand-maintained count, so I'll trim the comment to say that only it and the page list must move together.

One thing needs checking before I commit. Any code that assigns to these fields will now fail to compile. That is the intent, but I need to search the project for writes to FRAGMENT_* or NUM_ITEMS and fix them. Reads from other classes are fine; they just get inlined values. With no default branch, the switch still leaves fragment null for out-of-range positions, and that stays as it is. getCount presumably returns NUM_ITEMS, so the range it reports doesn't change either.

A test should check that getItem(FRAGMENT_X) returns an instance of the matching fragment class for all ten constants. It should also check that getCount equals the number of constants and that the constants run contiguously from 0 to getCount() - 1. With those in place, a future reorder that forgets NUM_ITEMS, or leaves a gap in the numbering, fails immediately instead of showing a blank or wrong page.